The hand-written view binding classes each find child views through a different in-project helper. The money-exchange binding uses a binding.ViewFinder class, the used-item publish and house publish bindings use an unclearly named i2.a_2 helper, and the forum sign-up binding uses views.ViewLookup. These helpers should not be duplicated and maintained. All bindings should use the same standard AndroidX view-binding lookup. Each binding must still resolve the same ids, check them in the same order and fail the same way when a view is missing.

In MymoneyExchangeBinding, bind walks the layout ids inside a labelled missingId block. Before each lookup it assigns id, for example R.id.check_iv3, check_iv4, exchange_result_tv, and so on through wish_to_jifen_rb. It then calls ViewFinder.findChildView(rootView, id), casts the result to the expected widget type and breaks out of the block on null. A comment in the block says why id is assigned first: the single error message after the block reads id, so a lookup that skipped the assignment would blame the previous view. That contract is the part I must not disturb.

The need is consistency rather than a bug in this file. Sibling bindings do the same job with other helpers: CslUsedPublishBinding and HousePublishBinding call a_2.a from the i2 package, and ForumHdSignupBinding calls ViewLookup.findChildView. AndroidX view binding already provides ViewBindings.findChildViewById, a static helper with the same shape: root view and id in, nullable View out. Moving every binding onto it leaves the project with one well-known lookup. The private helpers can then be dropped once nothing else uses them, which still needs a search.

I prefer a straight call-site swap to the alternatives. Wrapping the AndroidX call inside ViewFinder would keep one more indirection for no gain. Replacing the lookups with plain rootView.findViewById could differ in whether the root itself matches. As I understand it, the AndroidX helper searches the children of a ViewGroup root and not the root. I probably need to check that ViewFinder.findChildView had the same scope, so that an id placed on the root layout does not start or stop resolving. The casts, the null checks, the order of the ids and the id assignments all stay exactly as they are. Only the method call and the import change. The binding.ViewFinder import goes away, and androidx.viewbinding.ViewBindings comes in next to the other androidx imports.

The edge cases are unchanged in kind. A missing id still yields null and breaks to the shared error path with the correct id. A view that exists but has the wrong type still throws ClassCastException at the cast, not the missing-view error. The CslUsedPublishBinding comments call that out for its IGridView, and the same holds here for the CheckBox, RadioGroup, EditText and LinearLayout casts. The lines I'm changing in this file cover the fifteen lookups from check_iv3 to wish_to_jifen_rb. Any lookups elsewhere in the file need the same treatment, or the ViewFinder import cannot go.

Beyond this file, the same substitution goes into the other bindings: the a_2.a calls and their import, and the ViewLookup calls and their import. Any further bindings still using one of the old helpers need it as well. The build must have the viewbinding artifact on the classpath; that still needs a look in the module's Gradle setup. After that I can check whether ViewFinder, ViewLookup and a_2 have other callers before removing them.

A test should inflate the money-exchange layout and confirm that bind returns a binding whose fields are the same instances findViewById returns. It should also pin down the failure path. A layout missing, say, exchange_submit_tv should produce an error that names that id and not exchange_result_tv, which shows the id-before-lookup ordering survived. A root whose own id matches a requested id but has no such child would pin down the child-only search scope.